When paying with WeChat, the app never learns how the payment ended, so the purchase waits indefinitely. WeChat's reply should settle it: success goes on to confirmation with our server, a cancellation is reported as cancelled, and any failure shows WeChat's message.

PayManager keeps the pending WeChat payment in wxResult. Its `b` is probably a CompletableDeferred of ProductResult that the pay flow awaits. Nothing in the class completes it from WeChat's side, though. The answer reaches WXPayEntryActivity's onResp, and I still need to check that the activity forwards errCode and errStr here. I am adding one entry point that completes the newest waiting payment. It maps 0 to ProductResult.Ready rather than a finished purchase, because the client's word is not final and the flow asks the server next. It maps -2 to Cancelled, and every other code to LoadFailed carrying WeChat's errStr, falling back to "支付失败" when that is null.

Some edge cases matter. If no payment is waiting, the safe call does nothing. A duplicate callback cannot overwrite the first outcome, since a second complete on a deferred has no effect. Tests should cover each code's mapping, the null errStr fallback, the no-op with nothing pending, and that a later call leaves an already settled result unchanged.